A request whose projectId is serialized as an int64 number does not come back intact: decoding the JSON it produced drops the project id instead of restoring it. The id should survive serialization and decoding unchanged, and the comment on toJson should describe the real behaviour.

Right now toJson writes project_id through bamInt64NumberOrNull, so the wire value is a number. fromJson reads the same field with readString. That reader probably yields null for a numeric value, so the decoded request loses projectId. The comment on toJson even points out the mismatch. The sibling request classes have the same pairing, so I'll fix them together, including the two-id resume request. I'll keep projectId as a String rather than change its type. That matches how the id is already held and avoids precision loss on 64-bit values. So the read side switches to readInt64, which the assignment requires to give back a String?.

One thing still needs a look: whether readInt64 also accepts a string-encoded number, in case any caller sends project_id that way. The readString import goes away in this file because nothing else here uses it. A test should check that toJson followed by fromJson returns an equal projectId, that a null projectId stays null, and that a null object gives null.